The personal-centre helper class formats the current time with its own copy of logic the project already has elsewhere. It also carries defensive code that adds noise. One shared time format should serve both places, so the two cannot drift apart.

Today ToolUtil.getTime builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA. DateUtils in the parkinfo util package probably produces the same string. I want a single source, so getTime should delegate to DateUtils.getTime. That is simpler than keeping two formatters in step. Before relying on it, I still need to confirm that DateUtils.getTime really uses that pattern and locale. Otherwise callers that parse or show this time would change. The doc comment should say the format matches DateUtils.

The same cleanup touches isPlateNo, whose null guard I drop. Without the guard, a null plate throws on toUpperCase instead of returning false. So I still need to check every caller and make sure none can pass null, for example from an empty field or a missing JSON value. A test should pin getTime's output to the yyyy-MM-dd HH:mm shape and check that isPlateNo accepts lowercase plates.